Serializing a model through the generic model JSON adapter can produce broken JSON. If one property's adapter writes nothing, as a read-only adapter does, the output keeps a name with no value. Such properties should be omitted so every model round-trips cleanly.

Today `toJson` writes `writer.name(bound.jsonName)` for every bound field and then calls `bound.adapter.toJson` straight into the caller's writer. An adapter that only exists for reading emits nothing, so the writer is left holding a dangling name. That either throws or yields malformed output, and the whole model fails to serialize because of one property. I can't know up front which adapters are read-only, so I have to see what an adapter actually writes. My plan is to serialize each non-null value into an okio `Buffer` through a fresh `JsonWriter`, copying `serializeNulls` and setting it lenient. Only if the buffer is non-empty do I write the name and splice the bytes in through `valueSink()`. Null field values skip the buffer and keep writing an explicit `nullValue()` under the name. I expect that to behave as the current code did, but how the outer writer's `serializeNulls` treats that is worth a look.

The test should walk the models that have no adapter of their own: Restaurant, RestaurantMenu, MenuItemUI, Order and the rest. It should check that `toJson` of `fromJson(json)` equals `json`, so an unsupported property type gets left out without breaking its model. The existing test that checks `type` and `otp_channel` must still pass.